Remote config access is scattered across unclearly named wrappers: OnBoardingActivity uses a `RemoteConfig` class with members like `e`, `c` and `a_2`, while other screens use `PreferenceHelper` or `h6.a_2` with calls such as `c(...)` and `f(...)`. This makes the onboarding fetch, its 3-hour interval and its activation hard to read and maintain. The app should use the Firebase Remote Config API directly and consistently, with readable names and unchanged behaviour.

Today, when a network is connected, onboarding gets a `RemoteConfig` instance and calls `prepare()`. It then reads its `fetchHandler`, which is typed as `com.google.firebase.remoteconfig.internal.a_2`, and chains `e.b()` through `continueWithTask` on executor `c` with a `FetchContinuation` that uses a 10800-second minimum interval. After that come a `d_2(8)` success task, a `RemoteConfigTaskListener`, and a failure listener. What this does is fetch cached configs, fetch from the network if the interval has passed, and activate. The names hide all of that. I want to hold `FirebaseRemoteConfig` directly, call `setDefaults()`, and type the handler as `ConfigFetchHandler` with `fetchedConfigsCache.get()` and `executor`. The chain itself stays the same: the same continuation, the same 10800L interval and the same listeners.

I prefer this over keeping a local wrapper, because the other call sites are moving the same way. ActivityIde, CallbackHandler, FragmentCodeEditor, PreferenceStore, CompilerApplication and the `a_2` continuation now use `FirebaseRemoteConfig` with `fetch`, `activate`, `getBoolean` and `getString`. Keeping one wrapper would leave two paths to the same singleton. I still need to check that `FetchContinuation` and `RemoteConfigTaskListener` accept the new types, and that no other code imports `config.RemoteConfig`. A test should confirm that the fetch runs only when connected, that the interval stays at 10800 seconds, and that a successful fetch activates the config.